The view-binding classes for the main drawer expose fields with generic names such as textView, flexbox, linearLayout, editText and radioButton. In the filter section, the text view is the "clear filter" control and the flexbox holds the tags, but nothing in their names says so. Callers in MainActivity have to guess what binding.contentBinding.textView or linearLayout means. The fields should be renamed after what each view does, so that code using the bindings reads clearly and is harder to get wrong. Behaviour must not change.

FilterSectionBinding today looks up a TextView by ViewIds.filterTextViewId and a FlexboxLayout by ViewIds.flexboxId. It stores them as textView and flexbox and passes them through the private constructor. The lookup order and the missingId break-out decide which resource name goes into the NullPointerException. A comment also notes that lookups run before the LinearLayout cast. I want all of that to stay as it is. Only the local variable names, constructor parameter names and public field names change. The text view becomes clearFilter and the flexbox becomes tagContainer. The view IDs themselves stay untouched, which keeps the layout and resource side out of this.

Renaming only FilterSectionBinding would leave the sibling bindings just as vague. So I'm doing the same in DrawerContentBinding, where linearLayout becomes placeholder and textView becomes placeholderText, and in RadioEditBinding, where editText becomes searchInput and radioButton becomes exactSearch, matching the existing inexactSearch. These are public fields, so every caller has to follow. MainActivity's empty-list placeholder code is one such caller and switches to the new names. Any other code that reads flexbox or textView on the filter section probably also needs updating, so I'll search the project for remaining references before building.

There is no runtime behaviour to test beyond what already exists. The compiler will catch any missed reference. A useful check is that bind() still returns a binding whose clearFilter and tagContainer are the views with filterTextViewId and flexboxId. It should also still report the first missing ID in the same order.